The music trim widget in MusicCutWidget misbehaves in two ways. Hiding it while it is already hidden skips cancelling any in-flight animation, so a running show animation can still pull the panel back into view. A failed prepare or seek during playback setup goes unhandled instead of being quietly ignored, and that can crash the app. Hiding should always stop pending animation, and a playback failure should not bring the app down.

In the hide path, the code stops and resets musicPlayer, then returns early when state is State.HIDE, and only after that calls cancel(). So if hide runs while state already says HIDE, a running animator is never cancelled and can keep moving the panel. Calling cancel() before the state check means any pending animation is always stopped. The early return still keeps a second hide from starting a new downward ValueAnimator from 0 to childHeight. I'd rather reorder than drop the check, because dropping it would replay the hide animation on an already hidden view.

Playback set-up chains musicPlayer.prepare() with seekTo(musicPlayer.startTime) and subscribes with only a completion callback. An error from either step then has no handler, and with RxJava that probably ends in the global error handler and a crash. Adding an empty error consumer is enough here, since the seek bar value is set regardless and there is nothing useful to show the user. A test should hide twice during a show animation and assert the animator is cancelled, and should make prepare fail and assert no crash and that start() is never called.